The data-binding classes in com.gallatia.mobile.databinding, including ActivityDebugDialogBinding, cannot be created from a layout. Callers have no way to inflate a fresh view or attach one to an existing view. Activities, fragments, dialogs and adapters need this to use these bindings at all.

Right now ActivityDebugDialogBinding is an abstract ViewDataBinding with a public spinner field and nothing else. It has no static inflate or bind entry points, so anything that wants it has to go through DataBindingUtil with the layout id directly. That pattern is missing across the package. HolderFileItemBinding, DialogFidoAccountListBinding, the inbox fragments and the others have the same gap.

I'll give each class the usual trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the class's own layout (R.layout.activity_debug_dialog here) and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of the component-based bind. Putting the layout id inside each class means callers never pair the wrong layout with the wrong binding.

The R import is com.gallatia.mobile.android.prod.R. That ties these classes to the prod flavor's R package, so other flavors probably need a look.

A test should inflate each binding and confirm the returned type and that widgets like spinner are non-null. It should also check that bind on a view inflated from the matching layout succeeds.